In the service operation screen, the cross-midnight check that formats the time range uses the one-letter locals `s` and `e` for the two formatted day strings. These are hard to read next to `start`/`end`. Give them descriptive names so the day-crossing logic is easier to follow, with no change in behaviour.

Right now the code formats `startTime` and `endTime` as "yyyy-MM-dd" strings through `WDDateFormatUtils.getCustomFormatDate` and stores them in `s` and `e`. If `TextUtils.equals` says they differ, it sets `crossDay` and appends " (+1)" to the `start-end` text in `mTvTime`. The logic works. The trouble is that `s`/`e` sit right beside `start`/`end`, which are the displayed clock strings, and a reader can easily mix them up. The comment above already talks about comparing calendar dates, so I'm naming them `startDate` and `endDate` to match it.

This is a rename of two locals and nothing else. The format pattern, the comparison, the `crossDay` assignment and the displayed text all stay the same. I'll check that the new names don't shadow anything else in the enclosing method. No test needs to change, but a test should still pin down that a 22:00 to 02:00-next-day range renders with " (+1)" and a same-day range renders without it.